On the add screen, which opens by tapping a template cell in the quick-star screen, the icon grid shows empty slots: the cells are there but no pictures load. Each cell should show its icon image so parents can pick an icon for the new star task.

The test drives the flow: quickStar, click cell 0, take the next activity, settle, then ask the gd_icons grid adapter for the view at position 5 and check that the ImageView with id icon ends up with a drawable. That cell is blank today. The probable cause is in the icon adapter's getView: it either never binds an image to the icon ImageView, or it binds from a source that resolves to nothing. I need to confirm which in the adapter and fix the binding there, rather than work around it in the activity.

Loading may be async, so the test should poll with AppStart.await instead of asserting at once. Position 5 is used rather than 0, so the check is not just the first item, and the grid probably needs at least six icons. getView is called with a null convertView, so a freshly inflated cell must bind its image. Calling the adapter directly keeps the test independent of layout and scrolling.